The v1 hero game's side menu has no way to see past bets. Players who just played a round can't check its stake or whether it paid out, though v2 and ping-pong already offer a bet history. The v1 hamburger menu should gain a bet history entry that opens a history dialog. Its newest row should show the stake of the bet just played and its result: the payout amount if it paid, or "Lost". The proof-of-fairness button on those rows should open v1's own proof of the round. The menu's existing provably-fair entry should keep working.

Today v1's hamburger menu in LorriTecFragmentTest's fragment has no history entry. Its second row, at index 1, opens the provably-fair dialog, a WhatProvableContainer. I want the bet history row to sit at index 1, as it does in v2. That moves the provably-fair row to index 2, so the existing menu test has to tap row 2 instead of 1. Otherwise it would open the history and fail the cast to WhatProvableContainer.

For the rows I don't want a second copy of v2's history row. v2's DraveNorItemViewHolder already lays out the time, stake, cash-out or "Lost", and the details, and the rows share the same ShDravenorItemBinding. The one real difference is the fairness action. v2's row builds v2's ShFairness on v2's CoefficientViewModel, which v1 can't supply. So I make v2's row open, and I give v1 a thin subclass whose bind and fillDetails pass a lambda that opens v1's ShFairness with v1's view model and lifecycle owner. Using v2's holder directly would open the wrong proof, with a view model of the wrong type. The v1 side menu then has to show the shared DraveNor dialog with an adapter that uses this row. I still need to check exactly how the menu wires that up.

The test places a 35 bet and waits for the slot to leave IDLE. The round may crash before the bet goes ONGOING, so the test cashes out only if the slot is ONGOING, then waits for IDLE. It works out the payout from the server balance change plus the stake. It then opens the menu, taps row 1, and asserts the dialog is a DraveNor and is showing. It waits for the adapter to have items and binds row 0 as v1's holder, which tapRow probably creates and binds. It checks that stakeTv shows DraveNorUtility.draveNorAmount(35.0). It checks that statusItemView shows the formatted payout if the payout is above zero, and "Lost" otherwise.